On the image-editing screen, moving one of the settings seekbars does not refresh the preview: the value changes but the picture stays stale until something else forces a redraw. The image screen should show a new frame whenever its picture or an effect setting changes, so users see each adjustment at once.

Right now createSeekBar hands the caller's OnValueChangedListener straight to setNotifyApp, so a slider change only updates the effect's parameter. On the image screen the renderer probably draws only when asked. The one place that asks is the tail of the layout-update path in CameraBaseActivity, which calls requestFrameUpdate when mode is 0 and a videoRecorder exists. A seekbar move never reaches that path, so the frame stays stale. I'll pull that check into a public redrawImage method on CameraBaseActivity and call it from the places where the picture or a parameter changes.

For the seekbar, I wrap the listener instead of making every caller remember to redraw. The wrapper forwards the value first and then calls redrawImage, so the new value is in place before the frame is requested. The listener has to become final for the anonymous class. The cast of context to CameraBaseActivity assumes the binder is always built from that activity, which still needs a look. The colour-mode change in CnvEffect and the bitmap refilter in Presenter need the same call. The video screen (mode 2) needs a 1x1 placeholder background, because the shader samples the background in every mode. A test should check that moving a slider on the image screen asks for exactly one new frame after the listener has run.